The eye-require helper screen can crash when a request completes after its empty-state view is gone. Paging also keeps requesting pages past the end after a failure. Both should be fixed so the screen stays stable and stops asking for pages that aren't there.

In one of the response callbacks, the code already guards `pendingRefreshLayout` with a null check before calling `refreshFinish(0)`. Right after that, though, it calls `emptyLayout.dismiss()` with no check. If the callback fires after the fragment's views have been torn down, or before `emptyLayout` is set up, that call throws a null pointer exception. I'll give `emptyLayout` the same null guard its neighbour has, rather than restructuring the callback or adding lifecycle checks elsewhere.

In `onFailed`, `pageIndex` steps back by one whatever the error code is, but `maxPageIndex` is left alone. That probably lets load-more logic think later pages are still available, so it keeps asking for them. Setting `maxPageIndex = pageIndex` right after the decrement caps paging at the last page that loaded. This also applies to errors other than "10002". I still need to check how `maxPageIndex` is read elsewhere to confirm this cap doesn't block a retry after a transient failure. A test should cover two things: a callback with a null `emptyLayout` must not crash, and after a failure `maxPageIndex` must equal the decremented `pageIndex`.